Subclasses of the paging fragment base cannot expose their data binding as an ordinary Kotlin property named `binding`. The base class forces a `getBinding()` function, which clashes with such a property. Subclasses should instead supply `binding` as an overridable property, and the fragment's root view should come from it.

Right now `V2BasePagingFragment` declares an abstract `getBinding()` returning `ViewDataBinding`, and `onCreateView` returns `getBinding().root`. Subclasses naturally want to hold their binding as a `binding` property, for example one inflated lazily. A property named `binding` compiles to a JVM getter `getBinding()`, so it collides with the abstract function and forces awkward naming. I could rename the function, but turning it into `abstract val binding: ViewDataBinding` fits Kotlin style. It also lets subclasses write `override val binding by lazy { ... }`. Java callers still see `getBinding()`. I am keeping the type as `ViewDataBinding` rather than the generic `V`, so this doesn't widen the change.

The comment in `onCreateView` still refers to `getBinding`. Its requirement still holds: `binding` must be usable by the time `onCreateView` runs. A subclass whose getter inflates a fresh binding on every access would hand back a different root than the one it later uses, so it should be a stable instance. Every subclass needs its `override fun getBinding()` converted, and I still need to look at what `onDestroyView` does with the binding after `super.onDestroyView()`. A test should check that `onCreateView` returns `binding.root` and that repeated reads of `binding` return the same instance.